Each Robolectric test gets a new files directory, but FileProvider remembers an authority's roots from whichever test first used it. Share and open intents in later tests can then resolve against a stale directory. This makes tests depend on their run order. Each test should start with a fresh provider state.

The shared reset in TestSupport already clears static app state between tests: AppPrefs.documentsPath, picturesDir and TheApplication.activities. It does not touch androidx FileProvider. FileProvider keeps a static map, sCache, from authority to a path strategy, and that strategy holds the roots resolved from the context it was first built with. Under Robolectric each test's files dir probably differs. So once one test has built the strategy for "com.tencent.app.ocr.provider", a later test's getUriForFile can fail or map paths against the earlier test's directory. This matters now that several tests check FileProvider URIs through a shared helper for open and share intents.

FileProvider has no public API for resetting the cache. The only option from test code is reflection, so I clear sCache with ReflectionHelpers.getStaticField during the same reset. The field is private, so renaming it in a future androidx version would break this. A comment explaining why the reset exists helps with that. A test that runs two FileProvider-using tests in sequence and asserts the authority and path of each URI would pin this down.